Module2 no longer builds against the current parameter-group API. ParameterGroup2, Module and DataField now use new method names, and the compact UFO controllers already call those names, for example getSets, getAllSets and getSatelliteControls. Module2 still overrides and calls the old names, so its @Override methods match nothing and its calls fail. Bring Module2 in line with the current API so the module compiles and the controllers keep working. Nothing should change at runtime: the same lists, lookups, sort order, filtering and copy semantics as today.

Module2 carries two lists of BunchParameterSet, controls and alternativeControls, plus dependency and dependent buffer lists and a source buffer. It exposes them through ParameterGroup2 overrides such as findControl, getControls, getSortedControls, findAlternativeControl, getSortedAlternativeControls, getAlternativeControlCount, getSource, getDependencies and getDependents. It also overrides Module's attachParameterAsInterface. Inside, it calls DataField.setOwner, applyValue, setDefaultParam and DataField.resolveReferences. The interfaces have been renamed, so every @Override here now fails and so do those calls.

The mapping is not obvious from the old names. I take it from how the callers now use the API. The controller's loadAllParameters reads group.getSets() and walks it in order. It probably expects the sorted, filtered control list, so getSets has to take over getSortedControls's body. That body drops negative major versions and does a stable ascending sort, so 2, -1, 1a, 1b gives 1a, 1b, 2. The polling path reads group.getAllSets(), which takes over the sorted alternative controls. The plain unmodifiable view of controls becomes getSortedSets. The name sounds sorted, but it has to keep returning Collections.unmodifiableList(controls) exactly as before, unsorted, and it must still reflect later additions. The remaining renames are one-to-one:
- findControl becomes findSet.
- findAlternativeControl becomes getSetFor.
- getAlternativeControlCount becomes getCount.
- getSource becomes getBuffer.
- getDependencies becomes getBuffers.
- getDependents becomes getAllBuffers.

On the calling side, attachParameter's copy now gets setContext(this) in place of setOwner. The option loop calls setValue in place of applyValue. The sat control assignment calls setValue in place of setDefaultParam. The parameter check in the reference-resolution pass calls validate(this) on each DataField. BunchParameterSet keeps its resolveReferences, so those two loops stay as they are. Module's hook becomes copyParameter and still delegates to attachParameter with a cast to DataField.

I could keep the old names as deprecated delegates beside the new ones. That buys nothing. The interfaces no longer declare them, so they could not carry @Override, and no caller uses them since the controllers have already moved. I could also wrap Module2 in an adapter, but that adds a type for a pure rename. Renaming in place keeps every method body identical, which is what "no behaviour change" means here.

The risk sits in the crossed names. If I swap getSets and getSortedSets by their surface meaning, the controllers would get the unfiltered list. They would then request parameter sets with negative major versions, which today are deliberately left out. The first-match rule in findSet and getSetFor must stay as it is, iterating in insertion order and returning the first applicable set. Any subclass of Module2 that overrides the old names, or calls attachParameterAsInterface, needs a look. So does anything else implementing ParameterGroup2 or extending Module.

A test should pin down several things:
- getSets filters negative major versions and keeps equal versions in insertion order.
- getAllSets applies the same rule to alternative controls.
- getSortedSets is unmodifiable and stays live after adding a control.
- findSet and getSetFor return the first applicable set.
- getCount matches the number of alternative controls.
- attachParameter returns a distinct copy whose context is the module, leaving the input packet untouched.
- Resolution returns false as soon as one DataField's validate(this) fails.